The two lookups that turn an interface descriptor into a Java-to-WSDL or WSDL-to-Java method map have two faults. First, when a configuration check fails partway through building a map, the half-built map stays cached. Every later call for that descriptor then returns the incomplete map without error, so a broken configuration is reported once and then silently accepted. Second, the caches are plain HashMaps read and filled by concurrent callers. A failing descriptor should fail on every call, and concurrent use should be reliable.

Both getJavaToWsdlMethodMap and getWsdlToJavaMethodMap build a result map and put it into the static cache keyed by the descriptor. They do this right after creating the empty map and before walking the interface's methods. The checks during that walk can throw ConfigurationException. When one does, the empty or partly filled map is already in the cache. The next call probably finds it there and returns it without running the checks again. The class comment says openly that HashMap gives no guard against concurrent callers, and nothing in these methods provides one.

For the first fault, the cleanest fix is to put the map into the cache only after the loop finishes, so nothing is stored unless every check passed. I could keep the early put and remove the entry in a catch block, but that still lets another thread see the partial map while it is being filled. For concurrency, a synchronized wrapper or a concurrent map would make single operations atomic. It would not make the sequence of looking up, building and storing atomic, so two callers could both build and both store. Making the two static methods synchronized covers the whole sequence. The cost is a single class-wide lock, which is acceptable because each descriptor's map is built once and later calls only do a lookup.

Some edge cases. An exception thrown inside a synchronized method releases the lock, so a failing descriptor does not block others. Both methods share the class monitor, and Java monitors are reentrant, so a nested call from the same thread would not deadlock. Any other code that reads or writes _javaToWsdlMethodMap or _wsdlToJavaMethodMap still needs a look, because it would bypass the lock. The class comment should be updated to say where the guard now lives, and the inline comments should describe the new ordering.

A test should use a descriptor whose check fails and assert that a second call throws ConfigurationException again instead of returning a map. Another test should confirm that a valid descriptor returns the same cached instance on repeated calls. A concurrent test with many threads asking for one descriptor should see a single instance.